The event classes build their JSON payloads with unclear types named f_2 and k_2 from the h.l.e package. They call methods named a for every operation. This makes InstallEvent and its sibling events hard to read and review. Nobody can easily tell what a payload contains. The payload code should use the standard Gson JSON types and their named methods. The register and install records must keep the same keys, values and order. Readable payload code matters because these records feed install and registration reporting, and mistakes there are hard to spot.

InstallEvent.buildPayload creates an f_2 array. It appends a register record from buildRegisterParams and then an install record from buildInstallParams, both via a(...). If building install throws, the catch leaves the payload holding only register. The register record carries event "register", register_type -1 and a timestamp from Clock.now(). The install record carries event "install", install_timestamp taken from PackageInfo (0 on failure) and a timestamp. Both then go through appendCommonParams. The class names and the overloaded a make it hard to tell whether a means add to array or put a property.

I want to switch to com.google.gson.JsonArray and JsonObject, using add for the array and addProperty for fields. I won't add a local wrapper around the old types. A wrapper keeps the unclear names alive one level down, and Gson already gives the intent-revealing API. Swapping types in only this file won't compile. buildPayload overrides a base method, and appendCommonParams receives the object. The base declarations (TimedEvent, BaseEvent, BaseReportListener) therefore have to change to Gson types too. So do the sibling events LaunchEvent, InteractLaunchEvent, SessionEvent, UpdateVersionEvent and PacketEvent, and anything else that consumes the payload, such as EventBatch.getPayload and the reporter. I still need to look at those consumers.

I need to check that addProperty takes the values as passed. Long.valueOf and Integer.valueOf are Numbers, so they go to the Number overload. The strings go to the String overload, so the serialized values shouldn't change. The order of adds stays the same: register first, then install, so the partial-payload behaviour on failure holds. The static sRegistering flag and the rest of the timing logic stay untouched.

A test should build the payload with a fake context. It should assert two elements in order, with event "register" and register_type -1 first, then event "install" with a numeric install_timestamp. It should also check that install_timestamp is 0 when getPackageInfo fails. A case where the install build throws should still yield a one-element array holding register.